When MorningPostActivity is already open on a past issue and receives another issue through a new intent (for example today's, with id "-1"), the screen does not cleanly switch to it. Content and empty-section states from the earlier issue can linger alongside the new one. Opening an issue again should fully replace what was shown, so readers only ever see the issue they asked for.

bindData fills ll_today_pre_sale, ll_today_trend and ll_today_newsletters with rows, and collects seeViews, goIcons and letterTitles, which generatePoster hides or restyles while it takes the screenshot. It also hides sections or shows tv_no_today_pre_sale when an issue lacks content. All of this assumes bindData runs once per activity. When a second post loads through onNewIntent, the new rows are appended to the old ones. The lists keep views that are no longer the current post's. A section hidden for the past issue stays hidden even when today's issue has content for it. I could recreate the activity or inflate a fresh layout, but that discards the drawer and other state for no reason. Resetting at the top of bindData keeps each binding self-contained. That means removing all child views from the three containers, clearing the three lists, and putting tv_no_today_pre_sale back to GONE and ll_today_trend, ll_today_newsletters and view_2 back to VISIBLE before the post's data decides again. I also reword the field comment to say the lists are refilled.

The test should open past issue 3102 and wait until "样板间开放" shows. It then sends a new intent with id "-1" and waits for today's date "2023年11月14日". It should assert that the old row and "今日暂无预售" are gone and that today's newsletter title "#2023年长春楼市成交数据解读#" appears. This pins down both the stale rows and the stale empty-section state.